The login screen reads stored campaign values through a preferences helper whose name differs from the ones used by the other sign-in screens. The OTP screen and onboarding each reach for their own variant. All three build the same UTM parameters and referrer code for the login request, so they should read from one shared preferences helper. That keeps the values they send consistent and lets the project build against a single name. The clickable privacy and terms links on the login screen also need to use the current link span classes.

Today LoginActivity imports AppPreferences and pulls utm_campaign, utm_content, utm_medium, utm_source and utm_term from it in sendLoginRequest. It also reuses the stored utm_term as the referrer code. OtpVerificationActivity does the same work through UserPrefs, and OnBoardingActivity through SharedPrefs. MainActivity also uses AppPreferences, to store the lives count. Three names for what is meant to be the same stored data invite drift. I am consolidating on AppPrefs everywhere, so the login paths send identical UTM data. Renaming each call site is better than adding wrappers that forward to the old names: the call shapes already match (static getters taking a context), so the switch is mechanical and leaves nothing behind to maintain. I still need to check that AppPrefs provides every getter used here plus setInt, and that it reads the same preference keys, so values stored before the update still load.

The terms text in LoginActivity builds a SpannableStringBuilder with one span over pp and one over tc. The span classes it used, PrivacyPolicySpan and TermsAndConditionsSpan, are being replaced by TermsLinkSpan and PrivacyLinkSpan. While switching them I have to make sure each span still opens the document its text names. The new class names don't obviously match the pp and tc variables, so I'll confirm which destination each class opens rather than assume.

signInWithCredential becomes package-private instead of private. That is probably so a listener or a test in the same package can call it. It changes no behaviour, but nothing outside the package can reach it. OtpVerificationActivity's sendLoginRequest gets the same relaxation. Its service lookup changes to ApiClient's create method, which I should confirm exists with that signature.

For tests, I want sendLoginRequest pinned down on both login screens. With known values stored, the dto should carry all five UTM fields, and its referrer code should equal the stored utm_term. Its version code and device id should come from AppHelper. A UI check should confirm that tapping the privacy text and the terms text each opens the matching page.